When read-storage permission has been denied, tapping the camera or photo option does nothing on the planter add screen, the picture details screen, or the plantation photo item in the farmer details form. The app should ask for the permission instead, so that users can grant it and take the photo.

In FarmerAddActivity the camera branch checks read permission first. Only when read is granted does it go on to check the camera permission or call requestCameraPermission. There is no else branch for a missing read permission, so the tap silently does nothing. I'll add an else that calls requestStoragePermission. That fits better than folding read into the camera request, because the existing helpers keep the two prompts separate. The photo path in the farmer details form probably has the same gap, and so probably does FarmersPicDetailsActivity. I need to check each of them and give every one the same missing request.

The tests should deny READ_EXTERNAL_STORAGE through the Robolectric application shadow and then trigger the photo action. They should assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE. In the details form this means clicking the Plantation Photo image, confirming the dialog's positive button, and then idling. Both add screens need their own check through the picture dialog's camera button.